The view models call the shared Rx retry logic in several different ways. Some import it from core.rx or core.extensions, one calls retryWhenError, and another uses a RetryHandler object. Some check response success as a function call, others read it as a property. I want one retry helper that lives in a single place and one way to check success, used the same way by every view model.

In WalletViewModel, both mapSummary and mapAlert retry by passing the error stream to a top-level retryOnError imported from core.rx. fetchAlert checks isSuccess() as a method. Some of the other view models differ from this. RatingViewModel uses retryWhenError, TripReviewViewModel uses RetryHandler.handle, StatisticsViewModel imports from core.extensions, and other files already read isSuccess as a property. I'll make everything use the extension form, errors.retryOnError(), imported from the extensions package, and read isSuccess as a property. I'm choosing the extension call over keeping the free function because it chains naturally inside retryWhen.

Keeping the mapSummary and mapAlert wrappers means the call sites in WalletViewModel don't change. The alert response type needs to expose isSuccess as a property, and that still needs checking. Every remaining caller of the old helpers has to move over before the old helpers can be deleted. A test should confirm that the new extension retries exactly as the old helper did, and that fetchAlert still stores successful alerts in mutableAlert.